The data-binding implementation classes refer to the binding component type as `androidx.databinding.e_2` and to the included-layouts type as `ViewDataBinding.j`. These names do not match the public data-binding library API. The binding classes should use the library's real type names, so they compile against the standard library and stay readable. The generated-style constructors and `sIncludes` fields should keep their current shape.

Right now this binding implementation imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The public one passes it on to `mapBindings` together with a slot count of 62, `sIncludes` and `sViewsWithIds`. The static `sIncludes` field is typed as `ViewDataBinding.j`. It is unclear what those short names are. The public data-binding API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in those positions, and `mapBindings` and the superclass constructor probably expect exactly those types. Against the standard library, then, these classes likely fail to resolve or compile. I'll switch the import and the constructor parameter types to `DataBindingComponent`, and the field type to `ViewDataBinding.IncludedLayouts`. Nothing else in the constructors moves: the slot count, the local field count of 0 and the argument order stay as they are.

Adding an alias type or a local wrapper would just keep the odd names alive. A straight rename to the library types is the right fix. The same mismatch appears in other binding impls, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Some of those use fully qualified names instead of imports, so every one needs the same substitution. I still need to check the remaining binding classes and the DataBinderMapper for leftover `e_2` or `.j` references. The test that matters is a clean compile, plus inflating these layouts to confirm that `mapBindings` fills the expected view slots.